The memorial tablet flower item binding no longer lines up with the view model that the tribute, incense and ancestor-worship screens now share. It still reads per-slot fields with ordinal names such as firstTribute, secondSelectedId, thirdVisibility, walletVisibility and onItemClick. The model now exposes its fields under one slot-numbered scheme, so this binding can no longer build or bind. The flower item should read the same fields as the sibling items, with each slot's tribute, selection and visibility, the wallet hint visibility and the click command showing up where they did before.

The flower binding's executeBindings pulls everything it shows from the view model in fixed blocks keyed by dirty masks. Under 0x180 it takes the click command, and the tribute/selected pairs for the first, second and third slots go through their own mask blocks. Visibility comes from separate observables, first in slot 1 under 0x182, third in slot 2 under 0x184, wallet in slot 5 under 0x1a0 and second in slot 6 under 0x1c0. Each of those blocks currently dereferences a field named in the ordinal style, like viewModel.firstSelectedId, viewModel.thirdTribute or viewModel.walletVisibility.

The sibling bindings are being moved to one naming for the same item model, which is TributeSlotsItem in the tribute and incense bindings. There the tribute fields are tribute1, tribute2 and tribute3, the selection observables are slot1Selected to slot3Selected, and visibility is slot1Visibility to slot3Visibility. The click command is clickCommand in the tribute-type bindings, and the ancestor-worship fragment binding also reads clickCommand. Once the model carries only those names, the flower binding's reads point at fields that no longer exist. The simplest fix that keeps behaviour intact is to rename each read in place. I am not adding accessors on the model or keeping the old names as aliases, because a second set of names is exactly the drift this cleanup removes.

The one visibility mapping that is not a straight ordinal-to-number swap is the wallet hint. This binding uses a single observable in slot 5 to drive all three wallet hints, and in the shared model that value is called flowerVisibility. So the walletVisibility local stays as it is but now reads viewModel.flowerVisibility. That is the only visibility read whose meaning depends on matching the model's intent rather than its position. I still need to check on the model side that flowerVisibility really is the hint toggle and not something else that happens to be an ObservableInt.

I am leaving the structure alone. Every mask, every updateRegistration slot number and the null handling stay the same. A null view model or a missing observable still yields 0 for the visibility locals, and 0 is VISIBLE when it is handed to setVisibility. A null view model also still produces null tributes, null selection observables and a null onItemClick, and registering null drops any stale listener on that id. The local variable names and the comments still use the ordinal words, like firstVisibility in slot 1. They remain accurate as descriptions of the slots, so I am not churning them.

Beyond this binding, the model class needs to be checked to confirm it declares every name read here with the right types. That means tribute1 to tribute3 as MemorialTabletEntity.Tribute, the slot selection and visibility fields plus flowerVisibility as ObservableInt, and clickCommand as the command type the click handler expects. Any layout XML or other code still naming the old fields needs a look too, since the generated bindings and the layouts have to agree. The tribute and incense bindings also swap mViewModel and viewModel as their field name, which does not affect this file.

A test should bind a model with distinct tributes, selection ids and visibility values per slot. It should then check that slot one's row shows the first tribute and follows slot1Visibility, that slot three's row follows slot3Visibility through registration id 2, and that slot two's row follows slot2Visibility through id 6. It should check that toggling flowerVisibility hides or shows all three wallet hints together, and that clicking invokes clickCommand. A separate case with a null view model should leave every row VISIBLE with no click handler.